Typed and section feeds should get their static videos placed into the feed before its pages load, the way other feeds already do. Each video should become a thread, and a reply should sit under its origin. Today the static-data preparation step calls repository operations that the content repository behind these feeds does not offer under those names, so it cannot prepare these feeds.

The preparation continuation looks up each id through `getRichData` and silently skips ids with no data, so positions count only the found items. It writes each item through `addFeedEntry`: a top-level item uses its own id and child index 0, and a reply goes under its parent's `contentChipzData.id`. It then calls `updateFeedEntry` under the returned key, twice for a reply and once for a top-level item. The first call links a reply to its parent, and the second writes the item's own fields, with `childIndex` defaulting to 0. None of that logic needs to change. The only problem is that these three calls do not match what the content repository exposes, which is `getContentById`, `saveContentElement` and `saveChildContentLink`. I could wrap the repository in an adapter that keeps the old names, but that adds a layer that only renames things. Calling the content repository's own operations directly keeps the continuation in the same vocabulary as its new caller.

Other interactors that hand their repository to this continuation probably need a look, to make sure they provide the same three operations. A test should check several things. Ids [5, 6, 7] with 6 missing should produce positions 0 and 1. A reply's parent link and its own fields should both be written under the single key returned by `saveContentElement`. A top-level item should be saved with its own id and child index 0.